The mall browser has no page to fall back on when it opens without a URL, and no way to turn a search keyword into a mall search page. Both pages should come from the current environment's web server, so that switching environments applies to the next page loaded.

UrlBuilder already builds endpoint URLs, and most of them read the server from EnvironmentConfig on every call; getRobotUrl, for example, uses the WAP server URL. The mall tab pages (index, sort, search, free, top) sit under the web server's client path in UrlConfig, which also resolves the host on each call. So I make two UrlBuilder methods delegate to it instead of repeating the path. getDefaultUrl returns the index page, and buildSearchUrl appends a keyword query to the search page. I prefer delegating to a hard-coded path because UrlConfig is where the tab pages are defined, and keeping them in one place stops the two copies from drifting apart.

The keyword is user text. It can hold spaces, ampersands, or non-ASCII characters, so I encode it with Uri.encode rather than concatenating it raw. Otherwise a keyword containing "&" would split the query. A null keyword needs a look: it probably becomes the literal text "null" or fails inside Uri.encode, so callers should pass a real string. Common parameters are probably added later through UrlHelper.buildUrl. The search URL already has a "?", so I should check that appendCommonParams joins its own parameters onto an existing query correctly. A test should check that a keyword with spaces and "&" is percent-encoded after "keyword=". It should also check that both URLs follow a change of web server URL.